The text sticker template list view model is still on the old material query API and dispatcher style. The other material-list view models are moving to the category-based lookup and the standard coroutine dispatchers. This one needs the same update so that text sticker templates keep loading per category. Filtering and mapping should stay as they are.

Right now getTemplateListByCategoryLiveData calls getMaterialsBySearch on MediaQueryService with the text sticker path and the category id. It keeps results whose status is 0, 2 or 3 and maps them off the main thread via corMap(y0.b()). The dispatcher is referenced through the opaque i.a.y0 import, which is unclear to read. setPlayerProgress pushes the value through playerRepo.progress.b(...), another unclear name. The service lookup is being renamed to getCategoryMaterials across the material consumers (effects, animations, backgrounds, transitions, TTS, stickers), so this caller has to follow. Otherwise it drifts from the rest.

I'll switch to getCategoryMaterials with the same arguments and keep the status filter exactly as it is. I'll pass Dispatchers.IO to corMap and replace the y0 import. Progress is set with the plain value property on the LiveData. Null data should still map to an empty list. A test should check that statuses 0, 2 and 3 produce items, that other statuses emit nothing, and that progress writes land in playerRepo.progress.